Our generated binding classes call text helpers from a project-local TextBindingUtils class to set text and wire text watchers, instead of the standard androidx data-binding adapters. Each of these call sites, here and in the other binding classes, should use androidx.databinding's TextViewBindingAdapter. The aim is one standard adapter with its usual change detection and watcher handling, instead of a parallel set of helpers.

In the weight-goal binding's executeBindings, the editText gets its listeners through TextBindingUtils.setTextListeners(editText, unitTextWatcher, null, callbackHolder). That happens in the first dirty-flag block, after the autofill, weight watcher and editor-action setup. Text for editText (flag mask 13) and captionView (mask 12) goes through TextBindingUtils.bindText. The same helpers, sometimes named setText or setTextWatcher, appear in the login, registration, shortcuts, recipe and other binding classes. I want every one of those calls on TextViewBindingAdapter, so I need its import here and in the other files.

Signatures differ. TextViewBindingAdapter.setTextWatcher takes before, on, after and an inverse-binding listener. Our helper's first argument is the on-change watcher, so the call becomes (view, null, watcher, null, inverse), keeping the watcher in the "on" slot and the trailing null in "after". setText maps directly. Probably TextViewBindingAdapter.setText skips unchanged text and so does not reset the cursor. A test should check that typing keeps the selection and still fires unitTextWatcher and the inverse listener.